Module definitions now ask the DI scope for Ktor's HttpClient and build it through a configuration block, but the helper class lacks two things definitions need. A definition body cannot look up a dependency the way Koin's get does, checking the parameters it was given before the scope. A module cannot declare a single that can later be bound to more types.

Today the helper class only has small static utilities, among them a Compose remember-style helper that calls composer.updateRememberedValue and a setter. Nothing in it covers the two Koin idioms that definition bodies and module declarations need. A bean body resolving a dependency should first look at the DiParameters it was handed and only then fall back to the scope. So I'll convert the Class to a ClassRef, try parameters.getOrNull with its kotlinClass, and call scope.get with the qualifier and parameter factory only when that yields null. Parameters may be absent entirely, so a null check comes first. A given value of null is treated as not given.

For single, I'll build a SingleBinding from the Definition, register it on the DependencyModule, and return it. Returning it lets callers chain further type bindings instead of registering separate bindings per type, which would create separate instances.

Tests should pin two things. A parameter of the requested type wins over the scope's binding, and a missing parameter falls through with the qualifier intact. Registering a single should return the same binding the module holds.